The premium view model exposes its product maps, purchase flags and connection state through unclearly named observable types (H_2, E_2) with one-letter methods such as i, k and d. Screens that observe these values can't be written against the standard lifecycle API, and the billing logic is hard to read or review. The view model, and the product-details callback that fills it, should expose plain androidx live data and use the standard set, post and get calls. Each value must keep reaching observers exactly as it does today. The view model should also be usable wherever the billing layer expects a listener.

Right now every observable in PremiumViewModel is an H_2: subscriptions, inAppProducts, purchasedFlag, removeAdsFlag and connectionState. The two purchase-launch methods read the product maps by treating the field as an E_2 and calling d(), then cast the result to a Map. Writes go through two different methods. In the connection setup, after the service binds and again on the fallthrough path, connectionState and purchasedFlag are written with k(2) and k(Boolean.FALSE). In handlePurchase, queryPurchases and the purchase-list handling, the flags are written with i(...). The meaning of these names is unclear from the code, and nothing outside this file can sensibly be written against them.

What I need is a faithful mapping onto androidx.lifecycle. The import pair and the way the fields are used point to E_2 being the read-only base and H_2 the mutable one, so E_2 becomes LiveData and H_2 becomes MutableLiveData. d() is clearly the getter, so it becomes getValue(). The split between k and i matters more. k is used on the connection path, which probably runs off the main thread, so it maps to postValue. i is used in the purchase-handling paths, so it maps to setValue. I keep that split as it is rather than collapsing everything into one call. Turning every write into postValue would change timing in queryPurchases: the reset to FALSE and a later TRUE would both be queued, and a reader right after the call would see a stale value. Turning every write into setValue would throw if the connection path really runs off the main thread.

That leaves one edge case to check. setValue asserts that it runs on the main thread, so the callers of handlePurchase, queryPurchases and the purchase-list handler need a look to confirm they still run there. SkuDetailsCallback has the same concern, because it writes subscriptions and inAppProducts with setValue. If any of these callbacks arrive on a binder or worker thread, the existing i calls were already making the same assumption. I'll note it, but I won't change the threading in this pass.

The class declarations change as well. PremiumViewModel will implement BillingListener, and SkuDetailsCallback will implement ProductDetailsResponseListener, so both can be handed directly to the billing layer. I still need to confirm which methods those interfaces declare and that the existing methods match their signatures. Otherwise the classes won't compile, or the wrong method gets called.

Beyond this file, every fragment or activity that observes these fields, or calls the old one-letter methods on them, needs to move to observe and getValue. The other producers of these values need the same rename. The launch methods still return early when the product map is null, and that guard must survive the change unchanged.

For tests, I'd use an instant-executor rule so that setValue and postValue run synchronously. With that in place, I'd pin down four things. After queryPurchases with no matching purchases, both flags read FALSE. A successful bind leaves connectionState at 2 and purchasedFlag at FALSE. The product-details callback populates subscriptions or inAppProducts depending on its mode, keyed by product id. The launch methods do nothing when the corresponding map has not been filled yet.